AudioCacheSaver and AudioCacheUpdater both promote themselves to the foreground in onCreate by building an identical download notification, so the two copies can drift apart. Both services should keep calling startForeground promptly, as startForegroundService requires, with that notification defined in one place.

Right now each IntentService builds its own NotificationCompat on the "audio_cache" channel, with the stat_sys_download icon and the R.id.audio_download_notification id, and passes it to startForeground in onCreate. The code is the same in both places. If someone changes the channel, icon or id in one copy and not the other, the two downloads would show different notifications. Whatever the notification, a service started through startForegroundService has to call startForeground soon after it starts.

I'll add a static package-private helper on AudioCacheSaver that takes any Service and calls startForeground on it with that notification. Both onCreate methods will call it, and AudioCacheUpdater can then drop its NotificationCompat import. I'm not adding a shared base class because both services already extend IntentService, and a helper is less churn. Both services keep using the same notification id, as they already do. Nothing here needs a new test. I'll check that each service still reaches the foreground from onCreate.